When a driver changes their availability on the Availability screen, the status the server confirms is shown on the radio buttons, but location tracking keeps using an older status. The status the driver just set should be the one tracking uses, so that reported availability matches what the driver chose.

Right now, when the availability request returns, I parse the result into an int, store it in checkstatus and pass it to chechRadio so the radio buttons match. Nothing else records it. Tracking reads its status from the "DriverStatus" preference, so the value the driver just set never reaches tracking. The same callback also handles flag values other than "2", which I take to be plain fetches of the current status. Writing on those could overwrite the stored value in ways I have not thought through, so I only write when flag equals "2", the driver-initiated case.

I'm using Prefs.putInt under the same "DriverStatus" key, because the easyprefs Prefs store is probably what the tracking code reads. That needs the Prefs import. I should confirm that the reader uses that exact key and the int type. The write comes after Integer.parseInt, so a non-numeric result still fails before anything is stored. A test should check that a flag-"2" response stores the parsed status and that other flags leave the stored value alone.